After checkout is confirmed, the app always opens the order screen with the server's next link attached. This happens even when the link points to a page the app can open directly, such as the order's thank-you page. Such links should open their own destination, and anything else should keep going to the order screen.

Today, in confirmCheckout's success path, I log the tracking and launch RemoveCjEventAction. Then I always call navigationHandler.navigateToRoute with AppRoute.OrderDetailsRoute(data.order.id, nextLink). The link only ever rides along as an argument, so a link the navigator knows how to open, like the thank-you page, is never opened as its own destination. The navigator already exposes canHandle and navigateWithArgs, so the simplest fix is to ask it first. If canHandle(nextLink) is true, I call navigateWithArgs(nextLink). Otherwise I keep the existing OrderDetailsRoute call, which leaves the fallback unchanged for links it cannot handle.

nextLink may be null, so I still need to look at how canHandle treats a null or empty link; it should return false and fall through to the order screen. Other pages are being added alongside, such as an order claim screen, and the navigator probably needs to register those routes. A test should pin both branches: a handled link calls navigateWithArgs and never opens OrderDetailsRoute, and an unhandled or null link still opens OrderDetailsRoute with the order id and link.